Two things break around app updates. First, on devices older than Android 7, the downloaded update.apk is handed to the installer only after its permissions are opened to everyone, including write access. It only needs to be readable by others so the system installer can open it. Second, someone updating from the previous app release, whose local database is one schema version behind, should stay logged in with their stored user. Both cases need tests so they stay fixed. They matter because they sit on the self-update path every installed device goes through.

In `ApkUtils.getApkInStallIntent`, the file permissions are currently set by starting a `chmod 777` process on the update file before the install intent is built. The right mode for this is 644: owner read/write, everyone else read-only. That is enough for the package installer to read the file, and nothing else outside the app should be able to change it. Switching to "644" in the `ProcessBuilder` arguments keeps the existing mechanism and only narrows the mode. I'm keeping the call rather than moving to `File.setReadable(true, false)`, because the surrounding code is built around this process call. The `ApkUtils` side is a one-word change. The real work is a test that pins down the mode.

The test has to deal with how the code runs. `builder.start()` is never waited on, so the chmod finishes asynchronously. I start the file at "rw-------" so a change is visible. Then I poll with the class's `pause` helper until OTHERS_READ appears, up to 100 tries of 50 ms. Last, I assert the exact string "rw-r--r--", which catches a 777 regression because group and others must not be writable. To exercise the older-platform branch, I set `Build.VERSION.SDK_INT` to 23 via `ReflectionHelpers` and restore the original value in a `finally` block so later tests are unaffected. Below Nougat the intent data is probably a plain file URI, so I also assert it equals `Uri.fromFile` of the apk. Newer SDKs likely go through a content provider instead. This relies on the host filesystem supporting POSIX attributes, which the Robolectric files dir on a normal build machine should.

The second test covers upgrading the database. I store a demo user, open the database through `DbHelper`, force its version back to 12 and close it. Reopening then runs the upgrade path as if coming from the release before. `User.getInstance` must still return "demo". I still need to check what `DbHelper`'s upgrade does from 12 today. Most likely it drops or recreates the user table, or fails on a schema step. Whatever the fix is, it has to keep the stored user intact. If the current version is 13, this test only covers the last step, and that is what I intend.

Related fixes in other files come along with these tests. `Utils.validatePin` now URL-encodes the user name, password and pin, so a password like "adulto&123" isn't split into extra query parameters. The seconds-to-time formatting printed a literal ":00" while still passing a seconds argument, so it now formats real seconds. `MenuTest` gains a case for multi-line JSON and one for the encoded pin request.

The new imports are for the SQLite handle, `Build`, `DbHelper`, `ApkUtils`, `ReflectionHelpers`, and the nio `Files`/`Path`/`PosixFilePermission(s)` types.